The license manager no longer fits the rest of the networking and storage code. The request client it depends on is now the public `RequestSigner`, and the request lambdas already take that type. Yet the manager still declares, constructs and passes the old client type, along with a few helpers that are out of step. As a result the module does not line up as a whole. The manager should use the current client and helpers, and token hashing and the injected clock should behave exactly as before.

`LicenseManager` takes a `LicenseApiClient` in its constructor and builds one in the companion factory with `(apiKey, HttpTransport(), TokenCodec())`. `RequestSigner` is now public and its constructor takes an endpoint, an `HttpTransport` and a `TokenCodec`. So I can swap the type in both places without reshaping the arguments. The options lookup moves from `LicenseConfig.createLicenseOptions()` to `getLicenseOptions()`. I still need to check that it returns the same options object, because the surrounding last-check logic depends on it.

In `hashToken`, I want to drop the `HashCombiner.concat` and `HexEncoder.toHex` helpers. Plain string concatenation plus okio's `toByteString().hex()` is already on the classpath and covers both. The edge case is nulls. In Kotlin, `publicationId + salt` on nullable strings yields the text "null" for each null operand. I need to confirm the old combiner did the same, or every stored token changes. okio's hex output is lowercase, so the `lowercase(Locale.ROOT)` call stays and does no harm.

`CurrentTime` is injected as the clock. I'd rather base it on the standard `kotlin.jvm.internal.Lambda<Any>(0)` with the function type `() -> Any` than on the bespoke `LambdaBase`/`Supplier2` pair. Its boxed `Any` return stays, and callers still cast it to a number. I should check that `Provider2.CurrentTime` call sites accept a plain function type. A test should pin `hashToken` output for known inputs, including null publication id and null salt. It should also check that `CurrentTime()` still returns a value callers can cast to `Long`.